The catalogue screen code is hard to read and carries leftover clutter. Its class comment points readers to another name for the screen that does not help them. One import is unused. The composable lambdas use cryptic parameter names such as c, ch, c2 and ch2, so it is hard to tell which composer belongs to which scope. The Column body also defines its own copy of the "nothing remembered yet" sentinel. I want this cleaned up so the screen reads clearly, in line with the neighbouring account and catalogue-row code. The screen must behave exactly as it does now.

The screen content class builds the catalogue. That covers the movies and series tabs, the search tab (where update is true and nothing loads until there is a query) and the browse route. The root is a Column filled to the parent. Inside it are an optional title row, a remembered FilterChipRow, an optional genre row built from ListContentLambda, and the pull-to-refresh grid. The title row is a Row holding an optional back IconButton and the title text. The search field gets a remembered hint lambda and a search icon lambda. All of this works. The trouble is only in how it reads.

The class Javadoc opens with an aside that equates the screen with another qualified name. That aside tells a reader nothing about what the class does and could send them looking for something that is beside the point. I'll drop it and keep the real description of the tabs, the search behaviour and the restart through MovieScreenInvoker. The import of RecomposeScopeImplKt has no use in this file, so it goes too.

The lambda parameters are the main readability cost. Every Function2 and Function3 handed to Column, Row or rememberComposableLambda, apart from the nested back icon, names its composer and changed-flags c and ch. The nested back-icon lambda uses c2 and ch2, which get confused with the outer pair at a glance. I'll use composerArg and changedArg throughout. Where a lambda sits inside another, it gets a prefix saying what it draws, so the back icon takes iconComposerArg and iconChangedArg. The local Composer variables named inner and iconComposer stay as they are, because they already read well. The account screens and the catalogue lazy row are getting the same treatment, with descriptive lambda argument names and a viewModel used directly instead of a short alias. Keeping the naming consistent across those files matters more to me than any one choice of name.

The Column body also has `Object none = Composer.Companion.getEmpty()`. It compares against that value when deciding whether to rebuild the chip row and the genre row. The enclosing method probably already holds the same sentinel in a local named empty, so I'll compare against that captured value and drop the duplicate. getEmpty returns a single shared sentinel, so the remember checks give the same result. The lambda can capture empty only if it is effectively final, and I need to confirm that, along with the name, in the enclosing method before relying on it. If it isn't there, I'd have to declare it instead of deleting the local.

I'm not touching any group keys, changed masks or the `& 3) == 2` skip checks, and the remember conditions change only in comparing against empty instead of none. The Persian strings for the back content description and the search hint stay as they are. All arguments to IconComposables.icon and TextComposables.text stay the same, and so does every call into the pull-to-refresh content. A rename that crept into a changed mask or a group id would quietly alter recomposition. So apart from that sentinel, I'll keep each edit limited to a parameter name, a comment or an import.

There is no new behaviour to pin down, so the checks are about sameness. The file must compile, which confirms that the empty capture resolves. A UI check should show the catalogue with and without a title. It should show the back button appearing only when back is non-null. The chip and genre rows should recompose only when vm, state, filter or genres change. The search tab should still show its hint and icon without loading anything before a query.